The network request classes each reach for helpers and constants in different places: ApiRequest still uses the old Utilities helper and app.main.AppConstants, while the profile and member requests use the shared core helper. Every request should go through one shared set of encoding helpers, session values and constants, so they stay in step and nothing breaks when the older locations go away.

ApiRequest builds its POST parameters in an overridden params method. It encodes each caller key, then appends securityToken, the password read from the "login_pref" preferences and decoded, comman_token and customer_id. All of this goes through the Utilities class and the constants in app.main.AppConstants. The profile, upload and member requests are moving to app.core.AppConstants and AppUtils.encode. If this class stays on Utilities, there are two helpers holding encode logic and two copies of the session token and customer id, and these can drift apart. I could keep Utilities as a thin wrapper, but that keeps both names alive. So I point the import at app.core and call AppUtils directly. The session token is AppUtils.token there, not commonToken.

The wire key "comman_token" must keep its spelling, because the receiving side probably expects exactly that name. Only the Java field gets renamed. The empty-password fallback when the preference is missing stays as it is. I still need to check that AppUtils really exposes encode, decode, token and customerId. The login flow that used to set Utilities.commonToken and Utilities.customerId probably needs to write AppUtils.token and AppUtils.customerId instead, or these fields go out empty. A test should check that the params map holds the encoded names for securityToken, password, comman_token and customer_id, with values taken from AppUtils and AppConstants. It should also check that password encodes an empty string when no stored password exists.